When the server answers with isSuccess false but an empty message, the app treats the reply as success. It reads a result that isn't there, closes dialogs and carries on. Every failed response should stop, however the message turns out.

In WalkmanListPresenter, two callbacks only bail out when the response fails and its message is non-empty. A failure with a blank message falls through into the success path. The same guard, !isSuccess() && !TextUtils.isEmpty(getMessage()), is copied across many presenters, models and controllers. Some of them already carry comments saying a blank-message failure is treated like a success, closes a dialog, or reads getResult anyway. The message check is the root cause. It ties whether the handler stops to whether there is text to show, when it should hang on the success flag alone.

The fix is to key the early return on isSuccess() only, in every copy, including the inverted form in MockLogic. There a blank-message failure currently triggers callBack.delete(). The toast call stays. With an empty message it probably shows an empty or no toast, and ToastUtils.showAppToast's handling of empty text still needs a look. Some TextUtils imports may become unused. A test should pin down that a failed response with an empty message neither reaches the success branch nor reads the result.